On the phone-login page, tapping the area-code button next to the phone number does nothing, so users cannot pick an area other than the first one in the area table. Tapping the button should open the area list, and tapping outside the list should close it and return to the normal login view.

The login screen already knows its starting area, AccountScreens.loginAreaCode, which is taken from areaCodes[0], and it exposes a rect for the phone row that opens the input view. The area button has no working tap handling yet. I need to give it a hit rect, loginAreaButtonRect, checked in the touch handler just after the register icon's check, so the button does not steal taps meant for the icon. A tap inside it sets loginState to 3, the area-list state. While the list is open, a tap that lands outside it sets loginState back to 0. This probably means the list needs its own bounds test in the touch handler, and the rendering code likely needs a branch that draws the list when loginState is 3.

The test should tap just inside the button's rect and wait a few frames to allow for any press delay, then check that loginState is 3. It should then tap at (1,1), which is outside both the button and the list, and check that loginState is back to 0. After that the existing phone-row flow has to keep working unchanged, which shows that closing the list leaves the page in its normal state.